When a native ad style that already sits inside a layout is wrapped in the GDT SDK's ad container, the container does not take the style's place. The ad content then drops out of its slot in the list, or loses the size it was given, and sibling views shift. The wrapped container should take the style's exact position among its siblings and keep its layout params, with the style's content nested inside it, so feed ads render where the layout put them.

The tests already cover binding a GDT feed ad into a native style and having a tap reach the ad's listener. They also cover the factory's native loader placing the style into the position's container. What nobody checks is what happens when AdContainerWrapper wraps a style whose content container is already a child of some layout, for example a row in a LinearLayout with a fixed height. From the symptom, the wrapper probably builds the SDK container and moves the content into it, but never puts the SDK container back into the old parent at the same index with the same LayoutParams. I still need to read the wrapper to confirm that.

My fix is to have the wrapper record the content's parent, index and LayoutParams before moving it. Then it removes the content, adds it to the SDK container, and inserts the SDK container at that index with those params. Copying only the height by hand would be the other obvious approach, but it is fragile; handing over the original LayoutParams object keeps margins, weights and gravity too. If the content has no parent yet, nothing should be reparented, and the existing loader path should behave as before. The content's own params inside the wrapper likely need to become match-parent.

The new test puts a TextView on each side of the style in a LinearLayout and gives the style a height of 300. It then asserts that the wrapped container is child 1, that its params keep the 300 height, and that it is the direct parent of the style's content container.